Several things go wrong in the Differenzler activity's online and LAN play. When an availability dialog, such as the "newer version needed" prompt, waits for the player, the game's periodic heartbeat can fire with no SmartFox client yet. Retrying after a SmartFox connection error only closes the dialog and never reconnects. Joining a LAN server by IP, and pre-filling the IP field from discovery, touch the network or the views on the wrong thread. A room created with a password typed in but the "protected" box unticked still becomes password-protected. The wanted result is that each of these behaves as the player expects.

Starting with the heartbeat: the scene registers a repeating `TimerHandler` every 15 seconds that calls `mSfsClient.send(...)` with `mSfsClient.getLastJoinedRoom()`. Nothing checks that a client exists. While the game is still showing an availability dialog, such as the one asking for a newer version, the client probably has not been created yet, so the first tick fails on a null client. I'll return early from the callback when `mSfsClient` is null. Holding back the timer's registration would tie it to connection setup, and that setup has several entry points. A guard inside the callback is local and covers every path.

The retry button on the SmartFox connection error dialog currently does nothing but `removeDialog(DIALOG_SFS_CONNECTION_ERROR_ID)`. The player dismisses the error and is left with no connection and nothing that will start one again. The fix is to call `initSmartFox()` right after removing the dialog, so a retry really reconnects. I should check that `initSmartFox` can safely run a second time after a failed attempt, for example that it does not double-register listeners on an old client.

In the LAN path, the OK handler of the enter-IP dialog calls `initClient()` directly on the UI thread. That opens a socket, and Android refuses network access on the main thread. I'll run `initClient()` on a plain background thread and then go back to the UI thread through `runOnUiThread` to check `mServerConnector` and `isAlive()`. From there it calls `sendPlayerRoleName()` or `finish()`, as it does today. Both of those touch the activity, so they belong on the UI thread. The discovery callback has the opposite problem: it runs off the UI thread and calls `ipEditText.setText(...)`. I'll resolve the address string where the callback runs, so the `UnknownHostException` handling stays as it is, and post only the `setText` to the UI thread. Because state is now shared across threads, I'll make `mConnectStatus` volatile. It is probably written from a listener thread and read on the UI thread. SchieberActivity gets the same threading fixes, heartbeat guard and `volatile` field, so the two activities stay in step.

Room creation reads `textRoomPassword` whatever the `protectedRoom` checkbox says. If a player types a password and then unticks the box, the room is still created with that password. I'll set `mPassword` to the typed text only when the box is checked and to an empty string otherwise, and pass `mPassword` to `roomSettings.setPassword`, so the stored value and the room setting can't drift apart.

In `copyFile`, the `FileOutputStream` is built before the `try`. If opening the destination throws, the input stream leaks. Also, if closing the input channel throws, the output channel is never closed. I'll take the input channel right after opening the source and open the output inside the `try`. The closes go in nested `try`/`finally` blocks so the output close runs even when the input close fails.

Tests should pin down three behaviours end to end. First, with the remote properties demanding a newer version, the version dialog stays showing after enough simulated time passes for the heartbeat to fire. Second, pointing the SmartFox IP at an unreachable address, pressing retry, then restoring the address leads to the room dialog, which proves the retry reconnects. Third, creating a room with a password typed but the box unticked yields a room that is not password-protected, for both activities. To allow this, the existing `createRoom` test helper needs a parameter for the final checkbox state.